The shared JSON extension helpers (intValue, stringValue, jsonArrayValue, jsonObjectValue, floatValue) are now in the json.util.ext package. Model classes such as ShopTypeChoiceModel still import them from util.json.ext, so those files no longer compile. Imports should point at the current package so the app builds.

ShopTypeChoiceModel, a BaseModel subclass, uses the extension helpers intValue, jsonArrayValue, jsonObjectValue and stringValue, and imports them from util.json.ext. Those helpers are now published under json.util.ext, so the old import paths no longer resolve. The shop order model has the same problem with floatValue and the others. The fix is to change each import to the new package name. Nothing about parsing or the xutils HttpMethod usage needs to change. I could add typealiases or re-exports under the old package instead, but that would keep two names for one thing. Updating the import paths is cleaner.

Other model classes probably import from util.json.ext too, so I need to search the whole project for that string and update every match. I also need to check that each helper exists under the new package, including floatValue. A clean compile is the main check. Beyond that, a parse test on a sample shop-type response would confirm the resolved helpers still return the same values.